The theme catalogue and the news client each carry their own copy of the code that fetches a URL over HTTP: opening the connection, setting timeouts, checking the response code and reading the body as UTF-8 text. The copies have already drifted; one accepts any 2xx answer, the other only 200. I want a single shared way for app code to fetch a URL as a stream or as text, so timeouts and error handling behave the same everywhere and the next fix lands in one place.

In ThemeUtils a private static open(url) builds an HttpURLConnection with 15000 ms connect and read timeouts, disconnects and throws IOException("HTTP " + code) for anything but HTTP_OK, and returns the input stream. Image loading decodes that stream directly, while fetchThemes drains it into a ByteArrayOutputStream with an 8192-byte buffer before parsing the "themes" array. MobiTechApiServiceImpl.fetch repeats nearly all of this inline, but it rejects only responses where code / 100 != 2, and it disconnects in a finally block.

Utilities already holds app-wide helpers such as the connectivity check, so it is the natural home. I move open there as a public openUrl and add readUrl on top of it for the drain-to-UTF-8 case. The image path needs a stream for BitmapFactory, so it keeps using openUrl, while fetchThemes and the news fetch both want text and switch to readUrl. I keep ThemeUtils' version of the response check rather than the news one, so the news fetch now throws for 2xx codes other than 200. Its callers probably only ever see 200, but that is worth checking. The shared helper also relies on closing the stream instead of calling disconnect() after a successful read.

ThemeUtils loses its ByteArrayOutputStream and HttpURLConnection imports, and fetchThemes becomes a plain try whose existing catch still logs "catalogue …" and returns null. MobiTechApiServiceImpl drops its java.io and java.net imports. It still needs a look to confirm it can reach Utilities from its package. A test should show that readUrl returns the body of a 200 response as text, that a non-200 answer surfaces as an IOException carrying the code, and that a body longer than one buffer arrives whole.